The video advert intro bottom sheet marks itself as already shown by casting the view model's storage to a concrete storage type before writing the preference. That cast is fragile. The one-time flag should be written through the view model's own typed access, so the intro still appears only once.

In AdvertIntroBottomSheetDialogFragment, the code after `setCanceledOnTouchOutside(false)` reaches into `viewModel.storage`. It casts that to `AdvertStorage` to get at `preferences`, then writes `ShouldShowVideoAdvertIntroDialog` as false. The cast means the fragment depends on a concrete storage class it should not need to know. If the view model's storage is ever a different implementation, the cast throws at runtime instead of failing at compile time. The view model probably exposes a typed `repository` that already carries `preferences`. Writing through `viewModel.repository.preferences.edit` removes the cast and the `AdvertStorage` import.

The key name and the false value stay exactly as they are. Whatever reads the flag therefore sees no difference. I still need to check that `repository` is public on AdvertIntroViewModel and that its `preferences` is the same store the reader uses. A test should pin down that showing the dialog once leaves the flag false, so the intro is not shown a second time.